The device card presenter and its sibling presenters talk to the reactive library through short, cryptic names such as d.e_2, d.l, d.h.c_2, d.c.b_2 and single-letter calls like .a(...) and .d(...). Nobody can tell from reading the code what is an observable, a subject or a subscription, or which call subscribes and which switches threads. The goal is for these classes to use the library's real public RxJava names, so the code is readable and maintainable. Behaviour must stay exactly the same.

Today DeviceCardPresenter keeps an updateSubscription typed d.l and an eventSubject built with d.h.c_2.f(). Its updateAction is a d.c.b_2 with a call(ControlModel) method. In subscribeToUpdates it chains getUpdateObservable().a(d.a.b.a_2.a()).d(updateAction), and getEventObservable returns e_2<CardEvent>. From how these are used, they line up with Subscription, PublishSubject.create(), Action1, observeOn on the Android main-thread scheduler, subscribe, and Observable. The meaning is fine; the naming is the problem. The sibling presenters and the collection adapter use the same aliases, so I am renaming across all of them together.

I am replacing each alias with its matching RxJava type and operator one-to-one, rather than adding wrappers or helpers. Anything extra would change the shape of the code, and the aim is purely readability. Here the updates chain goes straight to observeOn(AndroidSchedulers.mainThread()) with no extra step. The other presenters put an onBackpressureBuffer() before observeOn, so I need to map each single-letter call by where it sits in its chain, not by letter alone. I write the scheduler fully qualified in this file and leave the RxUtils.safeUnsubscribe calls as they are.

Callers of getEventObservable now get Observable<CardEvent>. The collection adapter's cardSelections is already a PublishSubject<DeviceCardPresenter.CardEvent>, and I still need to check the other consumers. A test should confirm that device updates still re-bind the card on the main thread, and that card events still reach subscribers of getEventObservable.